The driver registration flow's sign-in status page cannot drive the connection manager. Its retry, skip and switch-profile buttons have no way to ask for a fresh sign-in, so they do nothing useful. The server's connection-state answer also has nowhere to report whether the session is connected or to resume queued work. The status page cannot read the server's text under the name it expects, and the session's stored login is not reachable from the manager. All of this needs to work so that a driver stuck on the status page can recover without restarting the app.

Today the connection manager keeps the server's last text in statusText and tracks the link in its connected field. signIn starts by updating the analytics context and checking signInSubscription. According to its comment, it signs in only when there is a user token, an established connection, and no sign-in already in flight. The callers now being wired up need things the manager lacks. The status step's actions want a "sign in again" entry point. The server's connection-state message treats the manager as its login client and wants to set the connected flag and react to a successful login. The status step's builder reads the server text as statusMessage, and something expects an optional stored login on the manager.

For the re-sign-in, I add refresh() and make it call signIn() directly rather than building a second path. That way the existing guards still apply: pressing retry or skip while a sign-in is in flight should not start another one. Switch profile clears profileToken before calling refresh, so the server's reply asks for a profile again. I keep statusText and add statusMessage next to it instead of renaming, because existing readers use statusText. ConnectionActions assigns both from the failed response's updateUrl, so they cannot drift. setLoggedIn only writes connected. onLoggedIn logs the reason and calls resumePendingRequest() only when resume is true. credentials stays null unless the session keeps a login.

Tests should pin down four things. Refresh during an in-flight sign-in must not start a second one. Switching profile must send a sign-in without a profile token. After an AuthFailedResponse, statusText and statusMessage must be equal. onLoggedIn must replay queued requests only when resume is true.